The collapse button in the listen room swaps the buttons back but then acts on a mic list panel, which is the wrong behaviour. Collapsing should return the room's chat area from the mic list view to the public chat tab, mirroring what expand now opens.

Today onClick in CollapseClickListener hides collapseButton and countText, shows expandButton, and then reaches through owner.room.micManager.listPanel to call collapse(), guarding each step for null. The expand listener is being reworked so that it opens the mic list as a tab of the chat manager, calling chatManager.selectTab(3). Collapse has to undo that, so it should select tab 0, which ChatPanel already uses for the public chat via selectTab(isPublic ? 0 : 1). Calling a list panel's collapse() would leave the chat stuck on the mic list tab.

The button swap stays first, so the buttons still change when there is no room or no chatManager. After that I only need a null check on owner.room and owner.room.chatManager. I update the comment to match. A test should check that collapse leaves selectTab on 0 after expand has selected 3. It should also check that the buttons swap with a null chatManager.